The main-screen Robolectric test class keeps its own private copies of set-up helpers: writing a sample PDF, launching the main activity and granting storage, finding the main fragment, and advancing the main looper by a second. The project already has shared test helpers for these jobs. The duplicates drift, make the test harder to read, and mean a fix to launching or timing has to be made twice. The tests should rely on the shared helpers, keep exactly the same behaviour and assertions, and lose imports they no longer need.

Today MainScreenTest defines a private `pdf(name, pages, modified)` that calls `writePdf` with one "page N" string per page and sets the last-modified time only when `modified` is above zero. A private `launch()` builds and sets up `MainActivity`, calls `grantStorage` if a started-for-result activity is pending, then `settle()`s. `screen()` casts the fragment in `R.id.container` to `MainFragment`. Whenever a test needs to get past click debouncing it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` inline, and this happens in three places.

Other test classes probably need the same things. The project-level helpers the file already imports (`grantStorage`, `resetDatabase`, `settle`) suggest the shared equivalents belong there too. I mean to use the shared `pdf`, `startMain`, `mainFragment` and `aSecondLater` rather than keep local versions. I still need to confirm they resolve from this file, either because they sit in the same package or because an import has to be added. I also need to check that `startMain` does the same storage-grant dance and settles afterwards. If it doesn't, every test here would hang on the permission screen or read an empty list.

The one difference in signature is the modified time. I'll assume the shared `pdf` accepts `pages` and returns the `File`, but has no `modified` argument. So the sort test will call `setLastModified` directly on each result, with the same values as before: b at 2_000_000, a at 3_000_000, c at 1_000_000. That keeps the date ordering that the assertions `a, b, c` and later `c, b, a` depend on. It also reads more plainly than a zero sentinel. If the shared `pdf` returns something other than a `File`, this will not compile, so I should check its return type.

I'll keep `files()`, `rows`, `names`, `tab` and `moreAction` local, because they are specific to this screen. `files()` and `tab` switch to `mainFragment()` in place of `screen()`. `moreAction` and the inner `sortBy` call `aSecondLater()` where they used the inline idle. Once all of that is done, `Looper`, `Duration` and `writePdf` have no remaining users, so their imports go. `Robolectric` and `shadowOf` are still used elsewhere in the file (`shadowOf(main).nextStartedActivityForResult`, for example), so I'll leave those alone. Before deleting `launch`, I'll check whether any of the earlier tests in the file still call `launch()` or `screen()`, because leftovers would break the build.

One edge case is the final assertion in the sort test. It relaunches the activity to prove the sort order persists. That relies on `startMain` creating a fresh activity against the same preferences and database, and not reusing anything. This needs confirming in the shared helper. Another is timing: `aSecondLater` has to advance the looper by at least as much as the old one-second idle. Otherwise the debounce on `viewMore`, `icFilter` and the recent-row clicks may swallow the second click.

No new test is needed, because this is a refactor. What matters is that the existing tests keep pinning the same behaviour: recent files appear newest-first and one can be removed, favourites toggle on and off, search ignores accents and case, and sort order follows the sheet and survives a relaunch. If they pass unchanged against the shared helpers, that is good evidence the helpers match what the local copies did.